Across the app, SweetAlertDialog is created with bare integers for its style: 0, 1 and 2. Readers have to remember which number means error, success or a plain alert, and the code only explains this through comments such as "Type 1 is the error style". The numbers should be replaced with the library's named dialog types everywhere they appear, so the intent is obvious at each call site. This is a readability cleanup. Every dialog must keep looking and behaving exactly as it does now.

RiseActivity builds SweetAlertDialog with raw type arguments in several places. There is a 1 in the non-SUCCESS branches of three network callbacks, where the server's result text becomes the title. There is a 2 in the SUCCESS branch that shows the "STARRD" title with the server's data as the message. There is a 0 in errorAlert, which shows an "Alert" title with the passed message. The comments above two of those calls decode the numbers and also say what text each dialog shows. The same pattern shows up in PolicyWithMultipleActivity, PolicyandAgreements, ECFActivity and MerrilllynchActivitysecondAgreeOn2Callback, so this is a sweep across the whole codebase, not a one-file fix.

The library exposes named constants on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE. I use those directly rather than adding a project-level enum or a wrapper factory. A wrapper would be another layer to keep in sync, while the library constants already carry the meaning. I still need to confirm that each constant matches the integer it replaces, with 0 as normal, 1 as error and 2 as success. That mapping is what keeps behaviour identical. The titles, colours, content and click listeners around each call stay exactly as they are. The comments explaining "Type 1" and "Type 2" could be trimmed afterwards, but I'm leaving them for now.

Other files that change alongside this one probably contain more literal type arguments. I should search the project for any remaining SweetAlertDialog call whose second argument is a digit, and also for other types such as warning or progress, so none are missed. There's no logic change, so no new unit test is needed. A quick manual check that error, success and normal dialogs still render with the right icon in each touched screen should confirm nothing shifted.